The catch-up and restart flows cannot ask the streamer whether a requested time (in milliseconds) is already inside the stream window that is loaded. They should get that answer, and optionally move the player to that time, so they only reload the stream when the time falls outside the window.

Today the streamer can turn a time into a player position through toPlayerPosition, which goes through toPlayerProgress. That only maps a time; it never says whether the time falls inside what is loaded. The new check reads the player state from store, so the answer matches what the player holds now. The window start is getTimeShift(), and both ends are inclusive. The end is read from getBitrate(), which is an odd source for a time value and probably still needs a look. The seek uses an offset from the window start, setPosition(time - timeShift), and not the Date-based progress mapping.

The apply flag lets callers test the time without moving the player. When player is null, the method still reports whether the time is in the window. The cast to VideoPlayerView assumes that type, and the int cast can overflow on very long windows. The callers and the new stream-info selectors still need wiring. Tests should pin both bounds, times just outside them, that apply=false leaves the position unchanged, and that a null player causes no error.